The theme loading class is harder to read than it needs to be. Both methods that fetch theme lists keep their results in a local named with a typo, `thmes`. Every value passed to a request property's `setValue` carries a redundant `(Object)` cast. The package-installed check sets a temporary flag in both branches instead of just answering. I'd like this code tidied so it reads cleanly, with no change at all to what gets sent to the server, which themes come back, or how installed packages are detected.

Both theme-fetching methods in `ThemeLoader` build a request and return a list of `ThemeItem`. One uses `ThemeConfig.folderName` and the other uses the literal "Recommanded" folder. Each builds the request from `RequestProperty` objects for UserId, Password, PackageId, FolderName and CallActionName. Every value is wrapped in an explicit `(Object)` cast before it goes to `setValue`. The results pile up in a local `ArrayList<ThemeItem>` called `thmes`, which is declared at the top, appended to inside the parsing loop, and returned at the end. Separately, `isPackageInstalled` starts a `tmp` flag at false, sets it true after `getPackageInfo` succeeds, sets it false again in the `NameNotFoundException` handler, and then returns it.

Nothing here is behaviourally wrong. The cost is readability. `thmes` looks like a typo every time someone reads it. The casts hint that there is an overload or a type subtlety worth caring about when there probably isn't one. The flag in `isPackageInstalled` is three pieces of state bookkeeping for what is really "return whether this call threw".

For the casts, I need to confirm that dropping them can't change which method is chosen. `CipherUtil.decrypt` returns something that is already concatenated into strings elsewhere in this file, and `ThemeConfig.folderName` and the literals are strings. If `setValue` has a single `Object` parameter, the string arguments widen to it and the cast is a no-op. If it were overloaded, say with a `String` version, removing the cast would switch calls to that overload. That is the one thing I still need to check in `RequestProperty` before I trust the edit. I expect a single `Object` setter.

I'll rename `thmes` to `themes` in both methods: the declaration, the `add` calls in the parsing loops, and the `return`. The variable is local, so nothing outside each method can see it. I could rename it more descriptively, or pull the duplicated request-building code of the two methods into a shared helper, since they differ mainly in the folder value and the filtering. That is a bigger restructuring, and it risks subtle differences such as the category filter and how the store link is built. So I'll keep this to cosmetic fixes and leave consolidation for a separate effort.

For `isPackageInstalled`, the clean form returns true directly after `getPackageInfo` and false from the catch. The flag disappears. It's the same result on both paths, and any other exception still propagates as before, because only `NameNotFoundException` is caught. The comment above the method talks about propagation, so keeping the catch narrow matters.

Nothing else needs changing. These are private locals and a private method, and the public signatures and return types stay the same. There's little to test, since behaviour is meant to be identical. A test could capture the `RequestProperty` values built for each request and check they're the same strings as before, especially the decrypted credentials and the "Recommanded" and `ThemeConfig.folderName` folder values. For `isPackageInstalled`, a mocked `PackageManager` should give true when `getPackageInfo` succeeds and false when it throws `NameNotFoundException`, and any other runtime exception should still escape.